When a module has several RSS feeds, only one feed's articles show up in the news list. Every feed should be fetched, and all of their articles should be listed together, so users can see everything the module is configured to carry.

Right now one BackgroundTaskManager is created before getFeeds runs. getFeeds loops over the configured feeds and sends each rf.link through that same taskManager. A manager's next request cancels its last one, so each new feed request stops the one before it. Probably only the last feed ever gets a response, and the list is left with that feed's articles alone.

The simplest fix is to give each feed a fresh BackgroundTaskManager inside the loop, right before backgroundRequest. That way no request cancels another. I'd rather not change the cancel behaviour itself, because other callers probably depend on a new request replacing a stale one. The manager built before getFeeds can stay, but its comment needs updating to match. The field then points to the last feed's manager. Anything that uses taskManager later, such as cancelling on exit, still needs a look, because it would reach only that last manager. A test should open the News screen with several feeds and check that articles from every feed appear in the list, with the total count matching.